In SuggestionAdapter, the private helper that fills a row is named setOtherPostData, yet it binds a suggestion item: title, time and the rest. The name looks left over from another adapter and misleads readers. It should be named for what it does, with behaviour unchanged.

Right now onBindViewHolderData hands off to a private method called setOtherPostData. That method casts getItem(position) to SuggestionListModel.ResultEntity.ListEntity and fills tvTitle with the title and tvTime with the formatted addtime. Nothing in it has to do with "other posts". The name is probably copied from another adapter, and it hides what this adapter binds. Renaming it to setSuggestionData fixes that.

The method is private, so the only caller I need to update is onBindViewHolderData. I could also fold the body straight into onBindViewHolderData, but a named helper keeps the override short and matches the pattern the class already uses. Its javadoc should still make sense under the new name, which I'll check. Behaviour doesn't change, so no new test is needed. Existing binding checks, if there are any, should still see title and time filled for each position.